The search index still calls the old accessor names on the generated protos and on the data registry. Examples are setX/setY/setZ on Position, itemStore()/skillStore()/worldStore() on the registry, and getEventSettingsList() on WorldConfig. Those accessors have been renamed elsewhere, so this class needs to follow. Indexing game data and parsing typed positions must keep working against the renamed API.

The class builds a CompassProto.Position from parsed x, y and z after a range check. x and y may be 0..1249 and z 0..3, and unparseable parts become -1 so they fail the check. It uses setX/setY/setZ to do this. indexGameData walks registry.itemStore(), then registry.skillStore() (skipping entries with getNoShadow()), and then registry.worldStore().getBySlot(slot) for the world in the current slot. From that world it indexes the event settings in every language. The generated Position builder now exposes setValueOne/setValueTwo/setValueThree, and the world config exposes its events as getMapEventList(). Callers elsewhere, such as ActionGates and a new path-finder test, already use the new names. The registry probably now offers getItems(), getNpcs() and getWorlds().get(index) in place of the store accessors.

I keep this to a pure rename. The order of components, the range limits, the language loop and the rule that a later object with the same name replaces an earlier one all stay as they are. I only need to confirm that getWorlds().get(slot) behaves like getBySlot for the current slot index, since other code now casts the result of the same call. It is also worth checking other callers of the old names for the same rename. A test should confirm three things: that a parsed position maps x, y and z onto value one, two and three in that order; that out-of-range input still returns null; and that world events for the current slot still land in monsterIndex.